The profile screens, and several other feature screens, get their drawables, strings and colors from the `res.Drawables`, `res.Strings` and `res.Colors` wrappers, and in one place from `app.resources`. Resource lookup should go through the app's generated `R` class, so there is one consistent way to reference resources.

In ProfileShareImageInviteFriendsFragment, `getRightIconRes()` returns `Drawables.icBack` from the `res.Drawables` import, and nothing else in this file touches the wrapper. I'll import `digital.neobank.R`, return `R.drawable.ic_back`, and drop the `res.Drawables` import. This wrapper name is camelCase while the resource name is snake_case, so I have to map it by hand: `icBack` becomes `ic_back`. The returned id should point to the same back icon, so toolbar behaviour stays as it is. `getLeftIconRes()` still returns 0, which means no left icon.

This is one fragment in a wider migration. The sibling profile fragments, the direct-debit and term-deposit contract screens, and a destination adapter need the same treatment, including strings and colors passed to `getString` and `setToolbar`. Once nothing references the old wrapper classes they can probably be removed, but that still needs checking. A build that compiles every migrated file is the main check, because a mistyped resource name fails at compile time.